Notification builders across the app set priority and visibility with bare numbers such as 2, 0, -1 and the visibility -1. Readers have to guess what each number means. Replace them with the named NotificationCompat values so the intent is clear, and tidy the obvious clutter nearby. Notification behaviour must not change.

In the doctor appointment reminder, the builder calls setPriority(2). That value is NotificationCompat.PRIORITY_MAX, so I switch to the constant. The class already uses NotificationCompat.BigTextStyle, so I probably need no new import here. Other notifiers get the same treatment. Files that did not import NotificationCompat gain the import. The mappings are 0 to PRIORITY_DEFAULT, -1 to PRIORITY_LOW, and visibility -1 to VISIBILITY_SECRET. Every constant has the same value as the literal it replaces, so priority and lockscreen visibility stay identical. Only readability changes.

In the same class, the rescheduling code defines oneDayInMilliseconds and never uses it. It also copies appointmentDate into onDate for no reason. I drop both and pass appointmentDate directly to scheduleReminderAfterDate. The comment above that call already says the search starts from this appointment's own time, so the behaviour is the same. I am choosing constants over shared helpers because the change should be purely cosmetic. For a test, asserting that the built notification's priority is still the maximum value is enough. Rescheduling should still search forward from the fired appointment's exact date.